This file's RxJava imports point at short packages with unclear names (p6, q6, s5, u5, v5) instead of the real RxJava, RxKotlin and RxAndroid packages. Those references should resolve against the actual libraries so the code builds and reads clearly, with no change in behaviour.

The class already uses the normal RxJava names: subscribeBy, Schedulers, Observable, Single, AndroidSchedulers, CompositeDisposable and Disposable. Only their package paths are wrong. They come from p6, q6, s5, u5 and v5, which do not match the io.reactivex layout. So here I only need to swap each import for its real package. subscribeBy comes from io.reactivex.rxkotlin, Schedulers from io.reactivex.schedulers, Observable and Single from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, and the disposables from io.reactivex.disposables. The other imports (s3, x3, y9, and app.version.VersionComparator) are not RxJava, so I leave them alone.

Other files need the same fix, and more of it. Some still call members with unclear short names, such as e(), g(), c(), A() or X(). Those must become clear(), dispose(), add(), observeOn() and value, mapped from what each call does in context. I need to check that each mapping keeps the same meaning. I also need to confirm the build pulls in RxJava 2, RxKotlin and RxAndroid. A successful compile plus the existing behaviour tests should be enough to confirm nothing changed.